When the store updates itself, the install should happen silently in the background, without a confirmation prompt and without first requiring the user to grant the "install unknown apps" allowance. Today the only install paths are the user-facing ones. Whatever triggers the self-update needs a simple success or failure outcome so it can act on it.

The installer today offers install entry points built for user-initiated installs. One falls back to launching an ACTION_VIEW intent on a content:// URI with the package-archive MIME type, which brings up a system confirmation screen. For the store's own update, that fallback and any allowance check are unwanted. What I want is a background session install whose result is reported directly. I'll add an install overload in ApkInstaller that takes a package name, the APK files, and a CompletableDeferred<Boolean>. It delegates to the existing launchInstall with a StoreBundle built from the files, isFromSession set to true, and selectAppLabelWithAttachmentLogic returning false. Success completes the deferred with the reported value, and failure completes it with false. Reusing launchInstall rather than writing a separate session path keeps the session plumbing in one place.

In the test, I set canRequestPackageInstalls to false to prove the allowance is not consulted. I then run the install on the hello stub APK, idle until the deferred completes, and assert that it holds true. I also assert that no activity was started, which pins down that the intent fallback never fires. The caller that drives the self-update still needs wiring to this overload.